The donation screen no longer builds against the current shared callback base class and RxJava API. Its result callbacks use the method names onNext2 and onError3, and its stream calls use the single-letter methods a and b, whose meaning is unclear. Neither matches what ResultConsumer and the reactive types now expose. The screen should compile again and keep its existing behaviour: the loading indicator clears when an organization fetch succeeds or fails, a fetched payment method is applied, and the Donate button is re-enabled once a payment request finishes either way.

Right now DonateFragment creates an anonymous ResultConsumer subclass, plus a PaymentMethodsObserver, that declare onNext2 and onError3 with @Override. The other screens are being moved to onNext and onError on the same base class, so these overrides no longer match anything and the compiler rejects them. The reactive chains have the same kind of problem. fetchPaymentMethod, connectivityObservable.provide().firstElement(), requestMobilePayment and requestPaymentAccount are finished with calls named b and a, and those names do not exist on the io.reactivex types the rest of the code now uses.

Renaming the callbacks is simple: onNext2 becomes onNext and onError3 becomes onError, and the bodies stay exactly as they are. The stream calls need more care, because the same letter means different things depending on where it sits. A b at the end of a chain is a subscription, so it becomes subscribe. In the two payment-request chains, the a that takes a no-argument lambda that re-enables btnDonate is the terminate hook, and I read it as doAfterTerminate. The following a that takes an explicitly cast Consumer of FintierPayment or PaymentAccount is the terminal subscribe. The changes in AmbulanceMembershipPaymentActivity follow the same pattern: a no-argument a becomes doAfterTerminate, an a taking a Consumer of the disposable becomes doOnSubscribe, and the final Consumer-taking a becomes subscribe, so I can use that file to check my reading. I am choosing explicit standard operator names instead of adding a wrapper that keeps the short names. A wrapper would keep the unclear naming and would not match the other files.

Behaviour to keep: doAfterTerminate runs after both success and error, so btnDonate is re-enabled in either case. The organization fetch callbacks call setLoading(false) on both paths. The fetched-organization branch still has its detached-fragment check. PaymentMethodsObserver still ignores errors, so the current payment method selection stays in place. The connectivity check still takes only the first element. The two payment-request subscriptions pass only a success consumer. I am not touching how they handle errors here, but that probably deserves a separate look.

A test should pin down four things. A successful organization fetch clears loading and updates the item. A failed fetch also clears loading. An emitted PaymentMethod reaches applyPaymentMethod. btnDonate ends up enabled after both a successful and a failing payment-account request and mobile-payment request. I still need to confirm that ResultConsumer itself now declares onNext and onError, so these overrides compile.